Building hey menu navigation items fails: the mapping reads a key and target that NavigationItem does not have, and passes its icon under a type the UI item does not accept. Menu links should pick their local icon by icon name, open their action, and fall back to the generic icon.

Right now the mapper looks up the local icon with item.key and passes item.target as the destination. NavigationItem only has title, action, iconUrl and iconName, and those fields are now @JvmField so Java can read them directly. It also casts the looked-up icon to IconRep, but UiHeyMenuNavigationItem's fallbackIcon parameter is a FallbackIcon. So the key should come from iconName, the url from action, and the cast should be to FallbackIcon. I will keep the map lookup and the ResourceIconRep fallback instead of reworking the lookup.

The null case stays the same. A null iconName is looked up as an empty string, finds nothing, and gets ic_hey_menu_fallback. The UrlIconRep is still built from iconUrl even when a local icon is found. I still need to confirm two things: that the values in iconsByKey and ResourceIconRep really are FallbackIcon, otherwise the cast throws at runtime. Tests should cover:
- a known iconName gives its mapped icon;
- a null or unknown name gives the fallback;
- url equals action;
- remoteIcon always carries iconUrl.